On the seller confirmation form there is no way to find the branch of the chosen bank. Sellers need to search the branches of that bank by keyword, optionally narrowed to a city, tap one, and see it fill the form and go out with it.

The request interface `BanUserRequest` already serves seller data such as `seller/city-codes` and `seller/verify-info`. It has nothing that looks up bank branches. The branch search page calls its view model, and that view model needs a call that takes the bank name and a keyword and returns a list of `BankDetail`. So I am adding a `seller/bank-details` GET that takes `bank_name`, `keyword` and an optional `city_code`. It returns `Flow<List<BankDetail>>`, following the other calls. I am also importing `BankDetail`.

The city code defaults to null, so callers can leave it out. The view model passes null explicitly and calls the method directly on the created client, not through a default-argument helper. The test should pin down two things. First, with no bank typed, no `seller/bank-details` request is sent. Second, once a bank name and keyword are entered and submitted, the results fill `bankDetailsLive`, and the tapped branch then shows on the form and is sent with it.